The sign-in screen has three problems. After email sign-in, the welcome message is built from the account type when it should greet the user's email or identity. The Facebook sign-in path closes without reporting success to the caller. A progress dialog can be left showing after the activity is destroyed, which leaks a window. All three should behave correctly.

Right now the success handler puts the smart-lock extras and calls finishWithResult(RESULT_OK, intent). It then calls showWelcomeMessage(accountType). The greeting should name the user, so it probably needs emailUser, not the account type string. I still need to check that showWelcomeMessage's parameter really expects the user identifier and uses it that way. The Facebook completion path logs a LoginEvent and then calls plain finish(). The launching activity therefore gets a cancelled result even though login succeeded. Switching it to finishWithResult(RESULT_OK, null) makes it consistent with the other path. I should confirm that finishWithResult accepts a null intent and that callers don't need extras from this path.

In onDestroy, a progressDialog that is still showing outlives its window. I will dismiss it and set it to null before ButterKnife.unbind, guarded by a null check. A test should check three things: the result code on Facebook success, the argument passed to the welcome message, and that destroying the activity with the dialog open causes no leak.